The row overflow menus for editing a resume and editing a task currently show the label "Action edit". That reads like an internal key, not wording for users. The entry should just say "Edit", and the UI tests that open these menus need to match.

Right now ResumeEditTest taps the ivMore icon on the "Maha Karim" row and picks "Action edit" through CandidatesTest.popupItem. InterviewsTest does the same from iv_show_comment_option on a task row. Both tests match the popup entry by its visible text. So once the menu label says "Edit", every test still looking for "Action edit" will fail to find the item. The label probably comes from a shared string resource, and its value still needs a look. Other popups or tests that use that same string may need updating too.

I am keeping the text match instead of switching to a menu item id. The tests are meant to exercise what a user actually reads, and popupItem already works by label. Nothing else about the flow changes. After tapping "Edit", ResumeEditTest should still land on ResumeGeneralInfoFragment with the saved details filled in. InterviewsTest should still land on AddTaskFragment with the task's field values shown.